In the date-picker callback, each branch of onDateSet casts the target, explicitly null-checks it, builds the date string in a throwaway local, and only then sets the text. The code is noisy and hard to read. It should be tidied so each branch says plainly what it does, with the displayed dates and stored values unchanged.

Today onDateSet switches on mode. In case 0 it casts target to ProfileDetailActivity, calls Objects.requireNonNull on it, builds dayOfMonth/(month+1)/year into a local, and sets dobText. The default branch does the same for SignUpActivity, except it also assigns the string to dateOfBirth and passes the result of that assignment to dateOfBirthText.setText. The separate requireNonNull calls add almost nothing. If target were null, the very next field access on the cast reference would throw a NullPointerException anyway. The only differences are which statement throws and whether the exception carries a message. So I can drop the checks and the java.util.Objects import. I'll name each cast local after its type and inline the date expression.

I keep the month + 1 adjustment and the day/month/year order exactly as they are. In the sign-up branch I keep the assignment-inside-setText form, so dateOfBirth still gets the same string it displays. Behaviour for any mode other than 0 still falls to the sign-up branch. Nothing outside this class should need to change. A test should pick a date such as month index 0 and check that "d/1/yyyy" lands in both dateOfBirthText and dateOfBirth for sign-up, and in dobText for the profile screen.